Tidy up `buildDocument` in the certificate selection handler. It takes a `certInfo` parameter and then immediately copies it into a local variable named `certificate`, which is redundant and makes the method harder to read. The method should use a single clearly named parameter, and its behaviour and public signature type must stay the same.

Right now `buildDocument(CertificateInfo2 certInfo)` starts by declaring `CertificateInfo2 certificate = certInfo;` and then, as far as I can tell, refers only to `certificate` in the rest of the body. The alias adds nothing: it is not reassigned into anything new or copied defensively, it only gives the same reference a second name. The simplest fix is to rename the parameter to `certificate` and drop the local. That way the body needs no edits, because every reference already uses that name.

The other option is to keep `certInfo` and rewrite every use in the body. That touches many more lines and raises the chance of missing one. The javadoc `@param` tag has to be renamed as well so it stays accurate. Callers are unaffected because Java parameter names are not part of the signature. Output is unchanged, so the existing tests on the built document should pass as they are. I still need to check that the body never reassigns `certificate`. With the local gone, any such reassignment would now write to the parameter itself.